When the test host launches the app's launcher activity, the app has no backend to talk to. Its REST and gRPC calls fail or go nowhere real. Tests that drive the app should run against a local backend started automatically, with the app pointed at it before any activity comes up.

Today AppHost.launch takes the application context from Robolectric's RuntimeEnvironment and reads the launch intent for the package. It resolves the activity class with Class.forName and then drives it through create, start and resume. Nothing tells the app where its services live, so any network call during those lifecycle steps has no real target. The fix belongs at the very start of launch, before the context is fetched. First a local server is started. Then its REST URL and gRPC address are written into the system properties ctand.rest.url and ctand.grpc.address. The app probably reads those properties when it builds its clients, and that read needs a look to confirm. Setting the properties before create runs matters, because clients built in onCreate would otherwise miss them.

Starting the server can fail on I/O, so launch now also declares IOException, and callers must handle or propagate it. Each launch starts a fresh server. Shutting it down, or sharing one across tests, still needs a look. A test should launch the host and check that the app's first request reaches the local server.